The quality selection dialog breaks when Android re-creates it, for example after rotation or process death while it is open. The fragment has no no-argument constructor, so the framework cannot rebuild it, and its setting type and option list are lost. The re-created dialog should restore the same type and options and still report the user's choice.

Right now QualityDialogFragment takes a DialogCallback as a required constructor argument. The type and valueData fields are set through a setter after construction. The framework re-creates fragments through a no-argument constructor, so restoration fails here. Even if it got past that, the lateinit fields would be uninitialized when onCreateDialog runs.

I'll make the callback parameter nullable with a null default, which gives the class a usable no-arg constructor. In onSaveInstanceState I store type and valueData, guarded with isInitialized checks so saving never throws. onCreateDialog reads them back when a saved state exists. For the callback I fall back to casting the host activity to DialogCallback. That assumes every host activity implements the interface, which probably still needs checking. A fragment-result API would be cleaner but touches more code. A test should rotate with the dialog open, tap an option, and confirm the activity receives the right code and type.